Several local variables in WeatherFragment have names that are hard to read or that mislead, and they make the file harder to review. There is weatherjson, which is not in camelCase. The location lambda parameters are named differently in each place: userloc in one, curlocation in another. checkEmpty holds a count, not a yes/no answer. value gives no hint that it holds the formatted wind speed. I want these locals to have clear, consistent camelCase names. Nothing the fragment does should change: no change to what is cached, what is fetched, or what is displayed.

This is a readability pass over WeatherFragment, and it touches only local names. The response is serialized with Gson and stored in a WeatherEntity under "fixedPrimaryKey", and that result sits in weatherjson. I rename it to weatherJson to match the camelCase used everywhere else. Two currentLocation?.let blocks feed latitude and longitude into getCityNameAsync. One calls the lambda parameter userloc and the other calls it curlocation. I name both location. That reads naturally, and it also keeps the two call sites consistent, which matters because they do the same thing.

The variable name that misleads most is checkEmpty. It holds the result of weatherViewModel.checkWeatherDBEmpty(), and the code compares that result to 0 and null. So it is a row count that may be null, not a boolean. I rename it to cachedRowCount. I am deliberately not renaming the view-model method itself. Its name is part of a contract that other files probably depend on, and this change should stay inside one file. In the wind formatter, value holds the two-decimal string built by String.format("%.2f", windMph). windText says more. I leave the locale-dependent formatting alone, because the comment above it already describes that behaviour.

The one risk with these names is shadowing. In the first location block the lambda sits inside a scope where `it` already refers to the context, so I have to confirm that location does not clash with anything in either enclosing scope, including any field of that name. Behaviour should be identical afterwards. If there are tests, they should still pin down three things. The empty-or-null count path still triggers a fetch when online. A non-zero count still loads from the cache. The wind text still formats as, for example, "5.00 mph" in the default locale.